Sometimes a user is logged out immediately after a successful login or registration. A connection component running on another thread observes the newly set uid while auto-login is still off, and it treats that account as one to log out. The login should stick reliably.

Right now setupAuthInfo assigns uid, loginKey and guildId. It then does protocol setup, migrates prefs and saves the last account, and only near the end does it call setAutoLogin(true). ConnectionServiceConnection runs on another thread. If it reads a non-zero uid while auto-login is still false, it probably decides the session should not persist and logs that uid out. That is a race within the window between the uid assignment and the flag being set. The fix is to enable auto-login first, before uid is written, so any observer that sees the uid also sees the flag. I am also marking onRegisterResponse synchronized so two register responses can't interleave through this setup. I still need to check whether the flag and uid need volatile or shared locking with the reading thread, because synchronizing on the writer side alone doesn't guarantee visibility to the reader.

One edge case: if setup fails after the flag is set, auto-login is left on with a stale or zero uid. I need to confirm the reader ignores a zero uid. A test should simulate a concurrent reader during setupAuthInfo and assert that it never sees a uid with auto-login off.